The Robolectric tests that walk through member journeys carry journey numbers in their names and class comments: "J24", "J25", "J26" and "J27" in the checkout tests, "J47", "J69" and others elsewhere. These numbers point to a numbering scheme that readers of the test code have no way to look up. They clutter test reports and make the comments harder to read. Strip the journey numbers from test method names and doc comments across the suite, so each test is named only by what it checks. Test behaviour and assertions should stay exactly as they are.

In this checkout test class, the class comment lists "J24 confirm order and pay, J25 pay an existing order, J26 invoice details, J27 coupons". The four test methods carry matching prefixes, such as j24_confirmOrderSubmitAndPayByWechat and j27_pickACouponAtCheckout. An inline comment about the "Pay again" button on the failure screen also ends in "(J25)". Nothing in the test code tells a reader what those numbers stand for. The descriptive part of each name already says what the test does, so the prefix adds only noise. The same pattern runs through the other test classes: MyCenterTest, AlbumTest, ReportMaterialTest, InvoiceTest, SearchTest, ProductDetailTest (which also has a "(J23)" cross-reference in its comment), and more.

I will drop the "jNN_" prefix from each method and keep the rest of the name. In the comments I will remove the "Jnn:" labels and any parenthetical references, then capitalise the first word where the sentence now starts with it. One option is to keep the numbers in the comments and clean only the method names. I won't do that, because it leaves the same unreadable references in place. Keeping the descriptive remainder unchanged also keeps each test easy to find.

Within one class, the new names must not collide. Here they don't, and in SearchTest the method becomes plain "search", which is still legal. I also need to look at whether a build script, test filter or CI config selects tests by a "j" prefix or by these exact names. That still needs checking before the change goes in. No new test is needed. The suite should run with the same number of tests and pass exactly as before, since only identifiers and comments change and no assertion or helper call is touched.